The three info-content strings in the rating-and-reviews section of the rate details screen are resolved through a project-local string helper rather than the standard Compose resource lookup. These strings should come from the framework's own lookup, so their resolution matches the rest of the UI.

Right now `RateDetailsAccommodationRatingAndReviewsLambda1` passes three texts to `AppButton.InfoContent`: `R.string.s1567`, `s1568` and `s1569`. Each goes through `StringResources.stringResource(id, composer)`, which wraps lookup in the `resources` package. I want the call to go straight to `androidx.compose.ui.res.stringResource` instead. That way the wrapper is no longer a dependency here, and the text resolves the way any other composable would. The order of the three strings stays the same, so each text keeps its slot in `InfoContent`. The leading null argument and the trailing `composer, 0, 1` also stay as they are.

The compiled form of the framework function takes an extra `$changed` int after the composer. I pass 0, which matches the pattern of the trailing arguments already used for `InfoContent`. I still need to check whether other call sites use the old `StringResources` helper, and whether it can be removed or must stay. A test should check that each slot shows the text of its own resource id, in the same order as before.